Our logging helper is still called DebugLog2, and every receiver and activity that logs has to import and call it under that name. Nothing explains the "2", and there is no other version beside it, so the suffix only confuses readers and invites someone to create a second logger. I want the helper to be known simply as DebugLog everywhere it is used: the alarm receiver, the cloud account, record selection and main screens, and anywhere else. Every log call should keep exactly the same tags, messages and behaviour as today.

Right now the alarm receiver logs through app.model.DebugLog2 all over. It calls DebugLog2.debug with tags such as "ywc", "tracking", "setAlarm" and "signcloud" in syncStatistics, deleteOldFiles, uploadFilesToDrive and the DriveContentsCallback write path. It also calls DebugLog2.logException in the IOException handler around the buffered copy. Other screens use the same class through different entry points: CloudAccoutActivity and SelectRecordActivity call logWithTag and log, and MainActivity calls logWithTag and log as well. So the class has at least four static methods in use across the app: debug, logWithTag, log and logException.

The need is naming, not behaviour. The "2" suffix does not mark a newer variant of anything, and it makes the logger look provisional. I plan to rename the class itself to DebugLog and switch every import and call site to the new name. The method names, the tags and the message strings all stay the same. Chinese messages such as "没有文件 " and "上传失败" keep their exact text, trailing space included. Call order stays the same, and so do the string concatenations passed in.

I could add a DebugLog facade that forwards to DebugLog2, or leave DebugLog2 as a deprecated subclass. Either would keep two names alive for one thing, which is the confusion I want to remove. A plain rename costs more edits up front, but it leaves exactly one logger. Other suffixed helpers in the same package, such as AppConstants2, HttpClient2, RecordAdapter2 and ConfirmDialog2, are outside this task. They stay as they are, and I will not touch them here, so the scope stays reviewable.

What else has to change: the class file in app.model has to be renamed along with its declaration. Every file that imports app.model.DebugLog2 has to switch, and that goes beyond the four files I am working in. I still need to search the whole project for the old name, including any static imports or fully qualified uses inside method bodies. I also need to check whether any build or shrinker configuration keeps or strips the logger by class name, because such a rule would probably need the new name too. If anything outside the app module references the class reflectively, that needs a look as well.

Edge cases are few, since this is a textual swap. I have to make sure the renamed class keeps every method signature the callers rely on. logException must still accept an exception, and debug and logWithTag must still take a tag and a message. I also have to check that no other class named DebugLog already exists in app.model or in an imported package, which would cause a clash or an ambiguous import. Inside AlarmReciver the edits sit inside anonymous Runnable and ResultCallback bodies. There the identifier must change without disturbing the surrounding control flow, including the early returns in syncStatistics and the IOException catch.

For verification, the main check is that the project compiles with no remaining reference to DebugLog2 anywhere. A small test or a log capture should also confirm that a call such as debug with the "setAlarm" tag still produces the same tag and message it did before. That shows the rename carried the behaviour over unchanged.